In the JalroDex detail panel, the pull-to-refresh spinner keeps spinning after non-empty content has loaded, because it is only turned off when the content is empty. Separately, view-state collection can outlive the fragment's view. The spinner should stop whenever content arrives, and UI updates should only happen while the view exists.

In updateUi, the content branch hides loadingView but calls mainView.setRefreshing(false) only when state.emptyData is true. The indicator that onPanelVisible switches on therefore stays on for any non-empty result. The fix is to call setRefreshing(false) for content unconditionally. Keeping the empty check and adding an else branch would do the same thing with more code. The DeleteItemFromList path and the other states I leave alone.

In onViewCreated, the collector is launched with the fragment's lifecycleScope.launchWhenStarted. Its lifetime is tied to the fragment, not the view, so when the view is destroyed but the fragment is kept (back stack, for example) it can keep calling updateUi against stale bindings. Across repeated onViewCreated calls it can also stack up duplicate collectors. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view. The launch stays before loadData, so the Loading and Content emissions are still observed, and the comment should say "view" instead of "fragment".

A test should check that refreshing is false after both empty and non-empty Content states. It should also check that recreating the view leaves exactly one active collector.